Committing loaded data in an Oracle-backed model currently means reaching into the underlying graph, casting it to GraphOracleSem and calling its own commit method. The ordinary Jena model commit should make the data durable and visible to queries, so callers and tests can avoid the cast.

In the query test with the rdfs inference hint, `ql` is loaded from a Turtle snippet. The test then commits by casting `ql.getGraph()` to GraphOracleSem and calling `commitTransaction()` before it runs the SELECT for `?x a :Person`. That works, but it ties the test to the concrete graph class and skips the path a normal Jena user would take. I want to call `ql.commit()` on the model directly. That call probably goes through the graph's transaction handler, so I need to check that the handler's commit really commits on the Oracle side rather than doing nothing. The pool test is moving to `graph.getTransactionHandler().commit()` in the same way, which suggests the same need.

Keeping the cast would hide any gap in the handler, so I would rather rely on the standard route. The test should show that after `ql.commit()` the query still finds both `:s1` (through `:Student rdfs:subClassOf :Person`) and `:t1` (through the `rdfs:domain` of `:teaches`). The results are sorted before comparison, so row order does not matter.